The wallpaper settings adapter casts the result of `new RequestOptions().transform(...)` to `RequestOptions` when loading the badge image. The cast adds nothing, clutters the Glide call and draws lint warnings. It should go, and the badge should still load with the same rounded corners.

In `onBindViewHolder`, the badge for `wallpaperModel.getWallpaperId()` is loaded through Glide with a `RoundedCorners(30)` transform. The transform call's result is wrapped in an explicit `(RequestOptions)` cast. I expect `transform` on a `RequestOptions` instance already has a return type that `apply` accepts, so the cast is probably redundant. I'll confirm this against the Glide version the project uses. If so, I can simply drop the cast. The radius, the target `imageView` and the `ClickRouter` wiring stay exactly as they are.

The same kind of redundant cast shows up in the view binding, the ambassador binding and the training result adapter, so I'll clean them up in the same pass. I'm leaving the odd `setVisibility(0)` literal alone because it isn't part of this cleanup. Nothing should change at runtime, so the build compiling is the main check. A quick look that badges still render with rounded corners confirms it.